The view-binding helper classes, including CreditAuthorizationBinder, extend Kotlin's internal FunctionReferenceImpl just to serve as (View) -> binding functions. They depend on internal stdlib API that is not meant for application code. They should simply be plain Function1 implementations, with behaviour unchanged.

CreditAuthorizationBinder takes arity, owner, name, signature and flags, passes them to the FunctionReferenceImpl superclass, and also implements Function1<View, FragmentCreditAuthorizationBinding>. Its invoke looks up every required child view and reports the id of the first one that is missing. Callers only need the Function1 contract. The reflective metadata that FunctionReferenceImpl keeps adds nothing, and it ties the class to kotlin.jvm.internal. So I drop that superclass and its import, and leave the class implementing only Function1.

I keep the constructor parameters even though they go unused. Existing call sites, probably a companion INSTANCE as in the sibling binders, keep compiling that way, and the edit stays small. The same clean-up applies to the other binders that extend FunctionReferenceImpl, since they share this pattern.

Anything that relied on reference equality, getName or reflection through KFunction would break. Such use is probably absent, but it still needs a look. A test should bind a complete layout successfully and check that a layout missing a child still throws with that child's id.